The app's colour palette type in the app.theme package is being renamed to carry the Hams brand, and every screen should take and use that one palette type. The call screen still expects a palette type from a separate `theme` package, so callers cannot hand it the app's palette. It should accept and use the renamed app palette like other screens do.

Right now CallScreenContent imports AppPalette from the bare `theme` package, while the other files that use the palette import it from app.theme. With the app.theme palette renamed to HamsPalette, this screen has to move to it too. Otherwise a caller passing the app palette into the kind-1 constructor no longer type-checks. The palette is used in two places. The constructor takes it as a parameter and, as its comment says, stores it in the `callbacks` field. The kind-1 branch of invoke later reads it back out of `callbacks` with a cast. Both must name the same type. If only the constructor changed, the cast would fail at runtime.

I'm only swapping the palette type. Fonts and TextStyles still come from `theme`, and I'll leave them alone. It still needs a look whether anything else passes a `theme.AppPalette` into this constructor. Other users of the palette, such as ActionDispatcher, GalleryMonthHeader, HelpLinkOpener and DispatchLambda, are switching to HamsPalette at the same time. A test should build the call control row with a HamsPalette and confirm that the kind-1 branch reads it back without a cast error.